PdhCross carries a public right-padding string helper that has nothing to do with the device itself. This dead utility enlarges the class's public surface and misleads readers about its responsibilities. It should be removed if nothing depends on it, and the device's behaviour must not change.

PdhCross has a public method, padRight, that right-pads a string to a given size with a pad character. It treats null input as a single pad character and returns longer input unchanged. This is general string handling, unrelated to the cross-connect device. It sits next to the byte-layout documentation for the pad character, TX, ERX and flag offsets, which makes it look part of that encoding when it probably is not. I want it gone rather than moved to a shared utility. Moving it would keep code that has no clear caller.

Before deleting it, I need to search the whole project for padRight callers. That includes applyButton_actionPerformed and the method whose comment follows, since those deal with the pad character and fixed offsets. Subclasses or reflection could also reach a public method. If something does call it, I will inline the padding there. No new test is needed beyond checking that the project still compiles and the existing byte-encoding behaviour is unchanged.